The J9 tests for order links in OrderingTest do not check the real journey. One test only confirms that the order detail screen opens with a container. The other skips the network: it feeds a hand-made channel-7 answer straight into the activity. So nothing shows that opening an order link actually fetches that order from the server and lands a delivery order on a working tracking page. I want one test that follows the whole path from link to a tracking page showing the order's real status. That is what users see, and it should be what breaks when the journey breaks.

Today J9 has two tests. orderLinkOpensOrderDetail routes a type-45 link with extraData "OS42" and checks that the intent targets EmenuOrderDetailActivity and carries orderSearchId. It then checks only that R.id.container exists. deliveryOrderAnswerShowsDeliveryTracking routes "OS43" but never lets the screen load its own data. Instead it calls showOrderDetail with a TakeawayOrderDetailModel built from inline JSON with channelId "7". It then idles the main looper and checks for DeliveryOrderDetailFragment, the map container and the bottom sheet. The hand-fed model bypasses EmenuOrderDetailFragment's getOrderDetailInfo call completely. A broken request path or broken parsing of the server's answer would never be caught.

I'll merge the two into one test, deliveryOrderLinkShowsDeliveryTracking. It routes OS43 and asserts the orderSearchId extra, which keeps the routing check the first test gave us. Then it builds the activity and lets it do its real work. The fake server should already answer OS43 as a delivery order; that needs a look before relying on it. Because the request is asynchronous, a single looper idle won't do. I'll use BookingTest.waitFor until R.id.status_text exists and is non-empty. The delivery tracking page probably asks for location, so I'll grant ACCESS_FINE_LOCATION first so no permission prompt blocks it. The test gains throws Exception, probably because waitFor can throw.

The assertions should pin down three things. First, the fragment in R.id.container is a DeliveryOrderDetailFragment. Second, the server saw a request to /biz/api/v1/emenu/order/detail/OS43, which proves the data came from the real call and not from a shortcut. Third, the status text equals R.string.delivery_order_status_preparing, which matches the order being accepted. I'll keep the bottom_sheet_layout check. I'll drop the fragment_map_container check, since the status text now proves the page is populated. The Gson-built TakeawayOrderDetailModel goes away, and so does its import.

An edge case: with the location permission missing, the page might stall or take another branch, so the grant has to come before route. Leaving the status check out would let an empty tracking page pass, which is exactly the gap I'm closing. No production code needs to change. But the fake server's OS43 fixture and the string mapping for the accepted status should be confirmed, or the test will time out in waitFor rather than fail clearly.